There is no way to test opening a note that already exists on the server. The shared test setup can create a note on the stub server, but the app's local store never hears about it, so the viewing screen has nothing to open. Test authors also have no easy way to give such a note real strokes in the format the app stores. These gaps leave the viewing screen's behaviour uncovered: drawing the saved strokes, renaming, adding strokes and changing the background. That matters because saving a page twice currently seems to send the earlier points to the server again.

Right now serverNote calls createNote on the note service with the caller's points and returns the id from the response's message. That only touches the stub server. The viewing screen and my new test's local(noteId) look the note up in the local Notes table by noteId, and nothing puts a row there. So after creating the note, I'll fetch the notebook's note list with getNotesFromNoteBook and feed it to SyncDataManager.syncNoteListData. That is the same route the app uses to pull notes down. Writing a Notes row by hand would be quicker, but it would skip the app's own field mapping and could drift from what a real sync stores. The returned id stays the one from the create response.

The tests also need stroke data. I'll add a helper that builds one stroke as the JSON list of bean.Point that the app keeps. Each point has colour "333333" and a hex record body holding a flag byte, the book code (8 hex digits), the page (6), x and y (4 each), and fixed filler. The first point gets 0x0A, the last 0x0C and the ones between 0x0B, which are probably pen down, move and up. With a single point only 0x0A is used, so a one-point stroke has no closing record. Callers should pass at least two points.

The new test should pin down several things. The server note's two points draw on the canvas. A rename reaches both the server and the local row. After a new two-point stroke and a save, the server holds exactly 4 points, not the first two again, and the local points contain "07D0" (2000). The 4-point check depends on the viewing screen clearing its old-point list after an "old" upload on the same page.